On devices without Google Play services, granting location on the showcase's permissions page switches geo tracking on, but tracking is probably never actually started. The switch seems to count geo tracking as available only when Google's fused location is present, even though the location tracker can fall back to the platform's own location service. The result is that no location fixes are taken or stored. Geo tracking should run whenever the device has any usable location service, and the platform's fixes should become the last known location and be saved as location events.

In GeoTrackingSwitch, isAvailable currently returns only GeoManager.isGoogleLocationServicesAvailable for the application context. Under Robolectric, as on a phone without Play services, that is false. The switch can be enabled, yet it probably never reaches a running state, because running likely depends on availability; that dependency still needs a check in Switch. The tracker itself already falls back to the platform's LocationManager, so the availability check is the narrower of the two. The fix is to also treat the switch as available when getSystemService(LOCATION_SERVICE) returns non-null. If a device has no location service at all, the switch still reports unavailable.

The platform fallback is currently tested in GeoTest, which calls geo.start() directly. That skips the switch entirely, which is why the gap went unnoticed. Rather than keep that shortcut, I'll move the platform-fix check into the showcase's location page test, so it follows the real path: grant permission, the switch turns on, tracking starts. GeoTest then only covers a fix passed in through updateLocation. It no longer needs LocationManager or the start/stop calls, and its expected tracked list shrinks to the single given fix.

In the showcase test, the network provider has to be enabled on the shadow LocationManager before the permission is answered, so the tracker has something to register with. The test should then pin down that the geo tracking switch reports running. After simulating a network fix at latitude 41.29 and idling, MOCA.getLastKnownLocation should return that latitude. The last stored event should have type "location" and a lat of 41.29. The existing assertions, that both switches are enabled, there is no denied tag and the pager is on item 2, stay as they are.